In the scan preview hub, the "sign" button does nothing when tapped, so users can't add a signature to a scanned page. Tapping it should open the signature screen, and the drawn signature should end up on the page. Separately, converting the scan to a Word document records its conversion state wrongly: the type is set to the output path and the path to "pdf2docx", so later steps that read that state get the wrong values.

In the preview activity's view setup, click listeners are wired for rlDelete, rlFunc and tvNextScannerCount, but none for rlSign, so the sign button is inert. The existing clickSign handler already does the work, so I only need to connect it next to the other listeners. The new signature test pins this down: clicking rlSign must start SignatureActivity, and after the pad finishes and the hub resumes, the page must show a signatureView that gets burnt into the saved image.

In convert(dstPath), the ConvertState fields are swapped. currentPath gets the literal "pdf2docx" and currentType gets the result-file path that is built after the result directory is wiped. The fix is to assign "pdf2docx" to currentType and the absolute result path to currentPath. I keep the rest as it is: cancelled set true, currentOutput set to dstPath, the directory wiped before the path is computed, and the progress dialog shown. Whatever reads these fields probably expects this meaning; that still needs a look. A test should check both fields after a Word conversion starts.